In FPVFragment's setViewPager, every access to the view binding is wrapped in a cast to FragmentFpvBinding. The cast looks unnecessary and hurts readability. Clean up these calls so the method reads plainly, with the tabs, adapter and offscreen limit behaving exactly as before.

FPVFragment extends BaseFragment<FragmentFpvBinding, VMFpv>, so getViewDataBinding() is probably already typed to FragmentFpvBinding through the generic parameter. That would make the explicit casts in setViewPager redundant. Each one adds parentheses around what should be a simple chained call like getViewDataBinding().viewPagerFpv.setAdapter(pagerAdapter). I'll confirm in BaseFragment that the return type is the generic binding type and not a raw ViewDataBinding. If it were raw, dropping the casts would fail to compile, and the right fix would be in the base class, not here.

The change only touches syntax. The tab layout still gets set up with viewPagerFpv, the adapter still comes from FPVPagerAdapter.getInstance with the child fragment manager, and the offscreen page limit stays 3. I'm not extracting a local variable for the binding because the direct calls are short enough once the casts are gone. There's no behaviour to test beyond the file compiling and the FPV tabs still switching pages.